Persisted arcade progress is still read through the old preferences API in the tap-animation callback that opens the next screen. The rest of the game is moving to a single key-value store, and this callback should load the saved arcade level from that same store. Otherwise a level saved through one API may never be seen when read through the other.

Right now OpenScreenCallback, when the tap animation ends, clears the owner's animating flag. It then checks Prefs.hasInt("arcadeLevel") and, if the key is there, copies Prefs.getInt("arcadeLevel") into ArcadeStage.stageId. If the key is missing, stageId keeps whatever value it had. The screens around it (LevelButton, ArcadeScreen, the level select screen) are moving to com.garrilio.lib.store.Storage. If this callback stays on Prefs, it reads from a store the rest of the code no longer writes to.

Storage has a single untyped has(key) check, not separate typed checks like hasInt, so I swap the import and use Storage.has plus Storage.getInt. I do not add a typed guard of my own. The fallback stays as it is: with no saved level, stageId is untouched. Whether Storage.getInt behaves well when the key holds something other than an int still needs a look. A test should save "arcadeLevel" through Storage and check that stageId picks it up after the callback runs. It should also check that stageId stays the same when the key is absent.